Today every install encrypts its stored tokens with the same key, because the key is worked out from a fixed string that ships in the code. We want each install to have its own key, made at random the first time it is needed and kept privately by the app, so that tokens from one device cannot be decrypted with the key from another. Encryption stays AES-256/CBC with a random IV in front of the cipher text and Base64 output.

Right now the private constructor of MyCrypt hashes the constant KEY_SEED with SHA-256 and uses the 32-byte digest as the AES key. Every install therefore gets the same key, and that key comes only from a string compiled into the app. The per-value random IV and the Base64 format are fine; only where the key comes from needs to change.

I will make the key once per install with the SecureRandom the class already holds. It will be 32 bytes, so it is still AES-256, and I will store it Base64-encoded with NO_WRAP in a private SharedPreferences file, reached through KasambaApplication.getAppContext(). The constructor checks whether the pref exists, generates and stores the key if it does not, then always reads it back. I use commit() rather than apply() so the key is written before any token is encrypted with it. Putting the key in its own preferences file keeps it out of whatever other prefs get cleared. Clearing app data removes the key along with the tokens, which fits. Another option is the Android Keystore, but that is a bigger change than this class needs.

Some things still need a look. getAppContext() must not be null whenever getInstance() first runs. Tokens that were already encrypted under the old derived key will not decrypt after an upgrade, so the callers' handling of a failed decrypt probably has to send the user back to sign in. Tests should check three things: the key is made once and reused by later instances, an encrypt then decrypt round trip works, and the stored key decodes to exactly 32 bytes.